The test helper that waits for an activity to start another one breaks when that activity starts something else first, such as a different screen or an intent with no component. In that case it fails the test instead of waiting. Tests that drive real flows need it to wait until an activity of the requested type is the next one started, and then return that activity created and shown.

Right now `next` idles until `peekNextStartedActivity()` returns anything at all. It then pops that intent and throws an AssertionError if its component class is not the requested type. Because of that, a flow that hops through another start before reaching the expected one fails right away. This probably matters for things like auto-login going from the launcher through the login screen and then to social sign-in. The current code also calls `getComponent()` with no null check, so an implicit intent would throw a NullPointerException instead of giving a clear failure.

I'll change the wait condition so it only succeeds when the peeked intent is non-null, has a component, and that component's class name equals `type.getName()`. Then I pop the intent and build the activity from it. I keep the check inside `idleUntil` rather than looping over `getNextStartedActivity` myself, because this way the looper keeps advancing while we wait. A wrong start now leads to a timeout in `idleUntil` rather than an immediate mismatch error. Tests should show that chained hops reach the right activity and that push taps still open MyPushesActivity with the right id.